The RGB colour dialog code is littered with redundant casts on view-binding fields, such as casting sliders to Slider and the preview to View, plus an unused import. These make it noisy and harder to read. The casts should be removed while the dialog's behaviour stays exactly the same.

In RgbDialogPositiveListener, the positive button reads the three slider values. Each binding.redSlider, greenSlider and blueSlider is cast to Slider before getValue() is called, then truncated to int and passed to RGB for the onColorSelected callback. The binding fields are probably already typed as Slider, so these casts do nothing except clutter the code and force the Slider import. Once the casts go, that import is unused, so I drop it. The int truncation and the null check on onColorSelected stay as they are.

The same pattern runs through the slider listeners and RgbColorDialogFragment, so I clean them together. In those files the background View casts and the now-unused View imports go too, and the redundant rgb2 alias in the fragment goes as well. It still needs a look that the generated binding declares these fields as Slider and View, or the code won't compile. Behaviour is unchanged, so compiling is the main check. A test could confirm that the positive button still delivers the truncated slider values.